The book-configuration screen has fallen out of step with the shared classes it depends on. The database result-listener interface now lives in a different class. The grade chooser's callbacks have new names, and the two data stores and the dialog helper have changed too, so the activity no longer lines up with them. Its permission callbacks also carry unclear single-letter names instead of the names the permissions library calls. I want the screen to build and behave as before: the camera reopens after permission is granted, the poem entry works, missing data files are copied, and the upload-forbidden prompt still appears.

Today the activity implements `ResultListener` imported from `DbCallbacks`. The new search and kewen-info screens implement `WorkerBase.ResultListener`, so that is probably where the interface now lives. The database dispatcher probably hands results to that type, so I switch the import to `WorkerBase.ResultListener`. The activity's own result handler stays as it is; only where the type comes from moves.

The permission callbacks are the part that actually matters at runtime. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, and the library then calls the callback methods by name. Right now the overrides are called `E`, `H`, `h` and `k`. For `E`, the comment in the forwarding method even has to refer to it by that unclear letter. I rename them to `onPermissionsGranted`, `onRationaleAccepted`, `onRationaleDenied` and `onPermissionsDenied`, keeping the same parameters. I also fix the comment so it names `onPermissionsGranted`. The bodies don't change. The granted handler still checks for `REQUEST_CAMERA_PERMISSION` and walks the granted list for CAMERA before reopening the camera. The other three stay empty.

The anonymous click listener for the poem entry overrides `onPoemClick`. The interface it implements now calls that slot `onStage4Click`, so I rename the override. The body stays the same: if `AppUtils.isPoemInstalled` is true it opens the poem splash, otherwise it takes the existing fallback. I'd rather follow the interface's name than add an alias to the interface. An alias would leave two names for one slot, and other implementers of the interface would then have to pick one.

In `checkDataFiles`, the existence checks on `bookDatabase` and `dictionaryManager` now go through `exists3()` and `exists4()`. The names are unclear, but they are what those classes expose now. I still need to confirm that each one means "the database file is present at its destination path". The logic around them must not change. A missing file puts its source/destination pair into `pendingFiles`. A present file goes on to the checksum or size comparison against the value read from the matching .info asset. If either method had a different meaning, first-run copying would silently break. That makes this the check I most want to read before trusting the rename.

`showUploadForbiddenDialog` builds an `AlertDialogHelper`. I replace it with `CommonAlertDialog`, which the file already imports and uses elsewhere, and drop the `AlertDialogHelper` import. The dialog still needs `setTitleResId`, `setCancelTextResId` and `setOkTextResId`, plus whatever the rest of the method calls. I need to make sure `CommonAlertDialog` offers all of them with the same behaviour, so the prompt keeps the `upload_book_account_level_forbidden` title and the cancel/yes labels.

A test should pin these down. First, granting CAMERA for the camera request code reaches `onPermissionsGranted` and reopens the camera. Granting a different permission, or using a different request code, must not reopen it. Second, with the book or ciku database file absent, `checkDataFiles` queues the copy, and with it present it falls through to the .info comparison. Third, tapping the poem entry opens the poem splash when the app is installed. Fourth, the upload-forbidden dialog shows with the expected title and buttons. Beyond that, a clean build of the whole module matters, since the shared renames probably touch other callers I haven't checked yet.